The board's background redraw code talks about "columns" everywhere: the per-update flags for which parts to redraw, the helper that marks them when a cell leaves the board, the array of band edges, and the redraw method. But the bands are horizontal strips stacked by y, and every test against them uses a cell's pixel y. The names contradict what the code does, so anyone changing it has to work that out again. The names and comments in both board classes should say rows, while the game runs and draws exactly as it does now.

The redraw bookkeeping works like this today. A static boolean array `columnEdge` of length 5 is cleared at the start of `updateEntities`. It is set while cells are placed on the board or released from it. At the end of `updateEntities`, each marked index is passed to `board.redrawColumn` and a full HUD redraw is requested. In `Board2`, `columnX` has `tiles.y + 1` entries, each `origin.y + i * cellSize.y`, and the comment calls them the y of each band's top, with the bottom edge last. `redrawColumn(i)` fills band i with `cells[0][i]` and draws the actors with the view positioned at `(0, columnX[i])`. `draw` places each band image at a y offset from `columnX[i]`. So the data is rows, but the names say columns.

The problem is only the naming. The comments already have to explain the names away: they say things like "each board column whose span, from columnX[i] to columnX[i] + cell height" and then compare against `cell.pixelPos.y`. I could fix only the comments, but that leaves `columnX` reading as an x coordinate at every use. Renaming the identifiers themselves removes the contradiction at its source. I'll use `rowChanged` for the flags, `updateRows` for the marking helper, and `rowY` and `redrawRow` on `Board2`. `columnEdge` also never described an edge; it flags a band that changed, so the new name says that.

This has to stay a pure rename, so I'm keeping every comparison as it is. In the placement path the loop runs over all of `rowY.length`. It tests strictly inside `rowY[i]` to `rowY[i] + h` for either the cell's y or y plus `Walker.cellSize`. In `updateRows` the loop stops at `length - 1` and uses `rowY[i+1]` as the upper bound, again with strict inequalities. Because the bounds are strict, a cell whose top sits exactly on a band edge does not mark the band starting there from its top coordinate. I'm not touching that, or the two loops' different ranges, or the array size of 5 against `tiles.y + 1` entries. The size mismatch probably deserves its own look, since `rowY` can hold more entries than `rowChanged` has slots, but mixing it into a rename would hide a behaviour change.

Everything else stays the same. The release path still calls the renamed helper for each landed cell of the current layer and for each cell above it that is reset to state 0. The pause branch still falls through to the redraw at the end. The clip call before the redraw loop is unchanged.

Beyond this file, `Board2` changes together with it. The field and its initialisation loop in the constructor are renamed, `build()` sizes `bands` from `rowY.length - 1` and calls `redrawRow` for each band, and `draw` reads `rowY[i]`. `columnEdge` and `columnX` are public and `redrawColumn` is a public method. I still need to search the whole project for other readers, such as other screens or editor code, so the build does not break on a stale name.

The main check is that the code compiles and the game runs identically. A useful test is to place a cell whose pixel y straddles the edge between two bands and assert that exactly those two indices of `rowChanged` are set after placement. Then release the same cell through `updateRows` and assert the same indices. A cell lying wholly inside one band should mark only that band. Finally, `updateEntities` should call `redrawRow` only for the marked indices and should clear the flags at the start of the next update.